The request-queue factory is written against short, unclear class names: an unnamed network type, a delivery type `h`, a queue type `r` with a start call `b()`, and a cache type `e_2`. It is hard to read and hard to check against the Volley API it relies on. We want it written against the public Volley types, with the same behaviour it has now. Sibling code such as the config fetch callback is moving to the public names too, so the codebase reads consistently.

The factory builds a `TimedHurlStack`, wraps it in a network object, and picks a response delivery. With a null executor, delivery goes through a `Handler` on the main looper; otherwise it goes through the given executor. It then gets a shared disk cache, builds a queue with 8 network threads, starts it and returns it. `getDiskCache` uses double-checked locking on a volatile static field. The first caller's cache directory wins, under a "volley_shoulei" subfolder. None of this logic is wrong. The problem is that the types are the unclear names `b_2`, `h`, `r`, `e_2` and the start call is `b()`, so nobody can tell at a glance which Volley constructors or methods are in play.

I swap each name for its public Volley counterpart: `BasicNetwork`, `ExecutorDelivery`, `RequestQueue`, `DiskBasedCache`, and `start()` for `b()`. I keep the structure as it is, including the null-executor branch, the thread count, the directory name and the locking. I could also tidy the lazy cache, for example with a holder class. But that would change when the context is captured, and this task is about naming only, so I leave it.

The public signatures change: `newRequestQueue` now returns `RequestQueue`, and `getDiskCache` and the static `diskCache` field now use `DiskBasedCache`. Every caller that names the old types needs updating, and the build needs the real Volley artifact on the classpath. A test should check three things. With a null executor, responses are delivered on the main looper. With a given executor, responses run on that executor. And two calls with different contexts share one cache instance, rooted in the first context's cache directory.